The battle code is full of bare magic numbers whose meaning only shows in comments. Activity messages are sent as plain integers such as 10. The density ratios divide by 240.0F. Sprite reference densities are set to 120 or 240. The draw filter flag is given as 3. A reader has to decode each one, and a wrong digit would compile without complaint. The wanted outcome is that these values read as the platform or app-level names they stand for, with no change at all to runtime behaviour.

In GameScene, the pause path sends the activity message 10. The density scale for the number strip divides getDensityDpi() by 240.0F. The canvas draw filter uses PaintFlagsDrawFilter(0, 3), and a comment explains that 3 means anti-aliasing plus bitmap filtering. loadEnemyAnims-style setup calls setReferenceDpi(120). Each literal already has a named counterpart. The app itself defines MainActivity.APP_STATUS_GAME_PAUSE_MENU, which is probably 10, though I should check the declaration. Android provides DisplayMetrics.DENSITY_HIGH (240) and DENSITY_LOW (120). Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 1 | 2, which equals 3.

I want the named constants, not local private constants in each class. The same literals recur in Stage, BattleScreen, SplashSprite, GameGuideSprite, GameGuideWindow, MainActivity, MartScreen and BaseLayer. The platform names document intent, and one local alias per file would just scatter new magic definitions. Swapping 240.0F for the int DENSITY_HIGH has one edge case: the division must stay floating point. The numerator is already cast to float, so float / int still gives a float. The same holds in GameGuideWindow, where the product is a float before the division. Now that the filter expression names its flags, the comment about "flag value 3" is obsolete and should just say what the filter does. I also need imports for Paint and DisplayMetrics.

Across the other files I apply the same substitutions: message codes 3, 5 and 6 become APP_STATUS_* names, the platform switch cases use PLATFORM_* names, and the SpriteLoader constructor's 0x78 becomes DENSITY_LOW. Some of those names may not exist yet and need adding or confirming. Behaviour must not change, so the check is equivalence. A test can assert that each named constant equals the literal it replaces. Beyond that, the density scale and the message sent on pause should be the same as before on a 240 dpi and a 120 dpi configuration.